The B21 device information is not picked up at runtime the way the other device types should be. Device discovery through the global lookup should find B21 alongside the other devices (A44, B23, B24, UMG806, the procont devices), so it appears and can be matched without manual wiring.

The B21 DeviceInformation extends BaseDeviceInformation and carries no service registration. Whatever enumerates IDeviceInformation implementations through the lookup probably never sees it. The same gap exists in the other device modules. There, every DeviceInformation is being annotated with @ServiceProvider(service = IDeviceInformation.class), and the LayerFileSystem classes are being registered as FileSystem services without a path. I'm applying the same annotation here so B21 matches that pattern. Declarative registration is preferable to keeping a hand-maintained list of device types, and the annotation processor generates the META-INF/services entry.

The class needs imports for IDeviceInformation and ServiceProvider. The lookup instantiates the class reflectively, so I still need to check that DeviceInformation has a public no-arg constructor. A test should confirm that Lookup.getDefault().lookupAll(IDeviceInformation.class) includes a B21 instance exactly once, with no duplicates.